The calculator bottom sheet file in the copy-trading leaders feature no longer compiles against the current design-system components and the leaders domain model. Several parameter names have moved on: the bottom sheet's dismiss callback and scroll flag, the card's color, the full-width option selector's list, index, background, select callback and unselected colour. InvestmentPeriod's period helper is also now called as an extension rather than as a static-style function. Please bring this file in line with those APIs so the leaders module builds again. The investment calculator should look and behave exactly as it does now.

The calculator sheet still uses the older shapes of several shared APIs. CalculatorBottomSheet passes onDismiss and scrollable = true to ForexBottomSheet. InvestmentCalculator gives ForexCard a containerColor. ForexOptionSettingsItemFillWidth gets text, selectedOptionIndex, containerColor and onSelectionChange, and the colours copy sets unselectedBackgroundColor. The selected index comes from InvestmentPeriod.toPeriodAsInt(state.investmentPeriod). None of these match the current signatures. The same rename work is going on in LeadersRoute, OverviewRoute, AlreadyOpenBottomSheet and InstrumentInfoRoute, where AlreadyOpenBottomSheet now calls ForexBottomSheet with onDismissRequest and the other files call the sheet components with modalSheetState-style names. So I'm aligning this file with the rest of the sweep, not inventing new names.

The mapping is mechanical. onDismiss becomes onDismissRequest. containerColor on the card becomes color. text, selectedOptionIndex, containerColor and onSelectionChange become list, selectedIndex, backgroundColor and onSelect. unselectedBackgroundColor becomes unselectedContainer. For the period I import the companion extension toPeriodAsInt and call state.investmentPeriod.toPeriodAsInt(), which matches how LeadersRoute now uses toLengthInMonths. The scrollable argument goes away because the current ForexBottomSheet call sites are built without it. I should check that the sheet content still fits, or scrolls in its own way, on small screens. Because sheet state is a Material3 experimental API, I add a file-level OptIn for ExperimentalMaterial3Api, as the sibling files do, rather than annotating each function.

The first point I need to confirm is that toPeriodAsInt as an extension returns the same index mapping as before. The comment already says the order of investmentPeriodText must agree with it. The second is that the unselected colour and background still end up on secondarySurface, so unselected options blend into the card. The wiring between CalculatorBottomSheet and OverviewRoute also has to stay consistent: modalSheetState, onButtonClick and onDismissSheet. A test should cover selecting each period and check that the highlighted index matches the chosen InvestmentPeriod and that the callback fires. It should also check that dismissing the sheet still calls onDismissSheet.